Every POST that goes through a single SignInterceptor instance carries the same time, md5 and sign values, because they are fixed when the interceptor is created. They should be generated fresh for each request. Also, when no user is stored or the token is null, the token field goes out as the literal text "null". It should be empty instead.

Right now SignInterceptor holds timestamp, md5 and sign as properties, computed once when the instance is constructed. Every POST sent through that instance reuses them, so the time is stale and repeated requests carry identical signatures. The fix that follows from this is to compute all three inside intercept, in the POST branch, just before they are added to the form. I could keep properties and recompute them per call, but that would mean mutable shared state on an interceptor that may run on several threads. Local values are simpler. GET requests don't use these fields, so computing them only for POST is fine.

The token uses user?.token.toString(), and that turns a null user or a null token into "null". Switching to user?.token ?: "" sends an empty field instead. The same toString pattern appears in the header interceptor's device-id, which should go to an empty string when the uuid is missing. A similar pattern, where string concatenation turns a null value into "null", appears in the video info dialog's labels. A test should send two POSTs through one SignInterceptor instance and check that time, md5 and sign differ between them. It should also check that the original fields survive and that token is "" when no user is set.